Every Robolectric screen test that talks to the fake office server repeats the same setUp/tearDown pair, which starts the server and shuts it down. This is boilerplate, and it is easy to forget the shutdown. Tests should instead declare the server once and get its start and stop handled automatically by JUnit.

Today SystemManageAtyTest, like ApprovalDetailBarTest, LeadInfoAtyTest, ConferenceListActivityTest and the other screen tests, keeps a mutable OfficeServer field. It assigns that field in a @Before method as new OfficeServer().start() and calls shutdown() on it in @After. Each class copies these two methods, differing only in whether the field is named server or office. If a new test class omits the @After, the mock server leaks into later tests. I want OfficeServer itself to act as a JUnit rule, probably by extending ExternalResource or something like it, so that before() starts it and after() shuts it down. Each test then declares it as a public final @Rule field. I choose a rule over a shared base class because the tests already extend nothing in common, and a rule composes with the AppTestRunner.

OfficeServer has to change as well. Its constructor must not start the server, and start() can probably stay for any caller that uses it directly, though that still needs a look. Because the field is assigned at construction and the rule starts the server before each test, the test bodies need no change. The imports for After and Before give way to Rule. Every test class that uses OfficeServer needs the same conversion. The existing tests exercising requests should still pass, which confirms the server is up during each test and torn down afterward.